The two range helpers in AppUtil, reportRange and encodeRange, have misleading parameter names ("id", "index", "ranks") that hide what the values are: the bounds of a range. Callers and readers misread argument order. The parameters and their comments should say plainly what each argument means, with no change in behaviour.

In encodeRange the second argument acts as the lower bound and the third as the upper bound. The return value packs the count, max minus min plus one, into the high 16 bits and the lower bound into the low bits. Calling these "index" and "ranks" makes the formula look like a rank computation, when it is really min/max. In reportRange the second argument is either an encoded start, where values below -1 mean "-2 minus the value" gives the original, or a plain start. The third is an exclusive end, since only end-1 is logged. So begin/end fits there, and min/max fits encodeRange. The special cases stay as they are: max of 0 with min 0xffff logs "No Object" and returns 0.

This is a rename only. Every expression, comparison and message string keeps its form, and I update the inline comments that mention the old names. Callers pass arguments by position, so nothing else needs editing, though I should still check call sites agree with the new meaning. A test can fix encodeRange's packed output for a simple min/max pair and the zero case.